The equals methods in our model and api classes, Cue among them, compare their nullable fields through `u3.j_2.a`. That helper has an unclear name, and nothing shows what it guarantees. Anyone reading these methods has to go and look it up. Equality should use the standard Kotlin runtime null-safe comparison so its meaning is obvious. The behaviour of equals and hashCode must not change.

In `Cue.equals`, the reference-typed fields `label`, `sources`, `loop`, `fadeInMs` and `fadeOutMs` are compared with `u3.j_2.a`. `kind` and `selection` use `!=`, and the double fields such as `duckMusicDb` use `Double.compare`. The oddly named helper is probably a null-safe equals, but from the call sites alone I can't tell. I'll check its body before I swap it out. Kotlin's `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. Since we already depend on the Kotlin runtime through kotlinx.serialization, this is the obvious replacement. `java.util.Objects.equals` would work too, but the sibling classes are all moving to `Intrinsics`, and matching them keeps the generated-style code consistent.

The work is mechanical: import `kotlin.jvm.internal.Intrinsics` in each file and replace every call, including in `Event`, `Play`, `PlayerRange`, `HealthDto` and the rest. I'll leave the `Double.compare` checks alone, since they deliberately treat NaN and signed zero in their own way. Tests should pin the null cases: null vs null is equal, null vs a value is not, and `sources` lists with equal contents compare equal. A grep should confirm no `u3.j_2.a` callers remain.